The storage helpers (StorageVolumes, StorageAccess, StorageSpaceUtils, VolumeFileAccess, ViewAnimations, AudioQualityFormatter) are reached through a `.instance` accessor at every call site. That indirection is noise. Callers should use these helpers directly, with behaviour unchanged, so the code reads consistently across the project.

In MediaActions, two error handlers deal with a RecoverableLegacySecurityExceptions on SDK 21 to 28. Both look up the secondary volume through `StorageVolumes.instance.getSecondaryVolume(fragment.requireContext())`, and when the result is non-null they open RecoverableSafPermissionDialogFragment with request code 11 or 22. The `.instance` hop probably exists because StorageVolumes exposes a singleton through a companion. The helper is being turned into a plain Kotlin object, so the accessor goes away and every call site has to change with it. I'll call `StorageVolumes.getSecondaryVolume(...)` directly and keep the null check and the request codes exactly as they are.

The same edit applies to the move use cases, FileStorage, the presenters, and the AudioQualityFormatter user. I need to grep the project for any remaining `.instance` references to these helpers, Java callers included, since those would need `INSTANCE` or `@JvmStatic`. No behaviour should change. Existing tests on the SAF dialog path should pass as before, and the one thing to confirm is that the build compiles with no leftover accessor.